Firmware updates misbehave when an image download goes wrong. A download that stops early ends silently with no message. An image served without a length header is not handled. A file that cannot be read still gets flashed to the lighter. Failures should show the download-failed message, nothing should be flashed, and length-less images should be flashed whole.

Right now startUpdate reads the image into fileBuffer, prints any IOException and carries on. It then parses the header from whatever is in the buffer, and the handler's case 4 calls beginTransfer regardless. So an unreadable file still starts a transfer with stale or empty data. I'll make startUpdate return a boolean. On IOException it sends message 8 to the handler and returns false, and case 4 only calls beginTransfer when the read succeeded. I'm assuming message 8 is the failure report, which needs a check. Try-with-resources also closes the stream when read throws.

In FirmwareDownloadTask, end-of-stream just returns. When contentLength is negative, it should instead break and count the file as complete, and the loop condition must keep going while the length is unknown. When a known length is cut short, it sends message 3. The tests should check that a cut download toasts the failed text with no BLOCK writes. They should also check that a chunked 4096-byte image is saved whole and written as 4096/16 blocks.